The loop in FileDelegate that lists files under a document tree is hard to read because its variable names lie. The variable called `displayName` actually holds the document ID, and the real display name sits in `blockDisp` and `blockDisp0`. A comment exists only to warn readers about this. I want the names to say what they hold, so that the next person changing how URIs are built or how the map is keyed does not mix up ID and name. Behaviour must not change.

Right now the cursor loop reads the document ID column into `nameColumn` and then into a string called `displayName`. It reads the real display name from `dispColumn` into `blockDisp`, and its lowercase form into `blockDisp0`. The lowercase name is checked against `extensions`. On a match, the URI comes from `buildDocumentUriUsingTree(treeUri, displayName)`, which is correct because that variable holds the ID. Both `files` and `result` are keyed by `blockDisp`. The code works, but only two comments stop a reader from "fixing" the URI call to use the real name, or keying the map by ID.

I'll rename instead of restructuring. `nameColumn` becomes `idColumn` and the outer string becomes `documentId`. `blockDisp` takes the freed name `displayName`, now declared inside the loop, and `blockDisp0` becomes `lowerDisplayName`. With honest names, the comment above the column lookup is no longer needed. I'll shorten the comment at the map insert, but keep its warning that rows sharing a display name overwrite each other, with the last row winning. That behaviour stays as it is; this change only names things.

Edge cases stay as they are. Directories are still skipped by the MIME check, and a null display name would still throw inside the existing try block. The work is confined to this method, so nothing else needs to change. A test should pin down the current contract. Using a fake cursor with known ID and display name values, check that the built URI uses the ID and that `files` and `result` are keyed by the display name. Extension matching should ignore case, and of two rows with the same display name, the later one should be kept.